Network-state checks across the app compare the result of NetUtil.getNetWorkState against bare numbers (-1, 0, 1). Nobody can tell at a glance which value means offline, mobile or wifi, and a mistaken literal would silently break the download and playback gating. The checks should read by meaning, with unchanged behavior.

In CourseDownloadActivity the download click handler tests `netWorkState == 1` as "wifi" when the wifi-only preference is on, and `netWorkState == 0 || netWorkState == 1` otherwise. The same raw literals appear elsewhere: -1 for no network in the login, registration, course detail and kpoint screens, and -1/0 in CourseAndLivePlayUtils' playback gate. The comments there even explain what the numbers mean, which shows the code doesn't say it.

I'll compare against named NetUtil constants instead, and I'm keeping getNetWorkState returning an int rather than moving to an enum so every caller only swaps the literal. NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI have to hold exactly -1, 0 and 1. Otherwise the download and playback gates flip silently, so I need to check the constants against getNetWorkState's actual returns. A small test should pin each constant's value and confirm that a wifi-only download is refused on mobile.